The browsing screens have no test coverage: the home, discover and calendar tabs, search, category lists, special detail, web pages and custom booking. Those tests need a way to log a user in the same way the real login screen does, and a way to find a text label anywhere on a screen. Along the way, loading more items in the calendar and discover tabs fetches the wrong data, and that should be fixed too.

The test helper class holds a static `waitFor` that polls a condition every 50 ms and throws "timed out waiting" if it never becomes true. The new browse tests rely on it already. Some flows, like the calendar's shopping-cart button, now behave differently depending on whether someone is logged in, so tests need a logged-in user. I'll add a `login(BackendServer, phone)` helper that mirrors UserLoginActivity. It posts the phone to `Constant.SMS_CODE`, reads the code back with `server.codeFor(phone)`, and posts both to `Constant.USER_GET_INFO`. It parses the reply with `JsonUtil.getUserInfo` and then stores the result with `SharedPreferencedUtil.saveObjectStream` under the "com.kcandroid.app" file and the "user" key. Going through the real ConnectUtil calls, rather than writing a hand-built bean into preferences, means the test exercises the real backend responses. The prefs name has to match what `AndroidUtils.getUserInfo` reads, and I still need to check that.

Layouts reuse the same ids across list rows, so finding a label by id is unreliable. `withText(root, text)` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. The root itself is included in the search. The tests should check the screen each tap starts and its extras. For the calendar, the load-more request should use the picked date instead of the minimum date. For the discover tab, the next page should actually be fetched.